The tab setup in the news article web view passes bare magic numbers to the typeface style and the pager indicator mode, and it needs a comment to explain that 1 means bold. The values should be self-describing, so readers and later edits don't have to guess what the numbers mean.

Right now setupTabs builds its typeface with Typeface.create("sans-serif", 1), with a comment saying style 1 is bold. The LinePagerIndicator is configured with setMode(2). Both work, but the meaning lives only in a comment or nowhere at all. I want to use the named constants the APIs already provide: Typeface.BOLD for the style and LinePagerIndicator.MODE_EXACTLY for the mode. Once the constant names the style, the comment is redundant and can go. I'm assuming 2 really is MODE_EXACTLY in the indicator library version we depend on, and I'll confirm that against the library, because getting it wrong would silently change how the indicator line is sized. Behaviour should be identical afterwards.

The same cleanup is happening elsewhere: raw SDK 26 checks become VERSION_CODES.O, and the -1 vibration amplitude becomes DEFAULT_AMPLITUDE. Nothing here needs new logic, so a test has little to pin down. At most, a quick visual check that the tabs still render bold with the same fixed-width 14dp by 3dp indicator line.